The generated serializers for Asset, NavigationWindow and BrowserData keep typing their SERIALIZERS as an array of w6.d_2. The model classes now publish these serializers as an array of kotlin.Lazy. The serializers should use the new type so the code builds again and encoding, decoding and child-serializer lookup work as they did.

In AppUpdatesAssetSerializer, the encode method a, the decode method c and the child-serializer method b each copy Asset.SERIALIZERS into a local typed as w6.d_2[]. Only b uses it, and only slot 4: it calls getValue() and casts the result to e8.a_2 to get the mirrors serializer. The other slots come from fixed singletons such as i8.s_2.a and i8.k_2.a. The field itself is now a kotlin.Lazy array, so the old local type no longer matches. I'm retyping the local in all three methods to kotlin.Lazy[].

I'm keeping the lazy array rather than unwrapping it eagerly. Whatever builds these serializers would then run every time one of the methods runs, and getValue() already exists on Lazy, so the call sites in b stay as they are. NavigationWindowSerializer and BrowserDataSerializer need the same edit for their own SERIALIZERS. A test should round-trip an Asset with and without mirrors. It should also check that b still returns five serializers in element order, with slot 4 coming from the lazy entry. It should also confirm that a missing size still decodes to 0.